The web detail screen in X5Fragment can crash with a NullPointerException. This happens when the opened item's info is missing or has no source type: deciding whether to show the collect button, and loading business details, both assume those values exist. The screen should open without crashing and should just skip those parts.

Today X5Fragment calls mNewListInfo.getSourceType().equals("1") to decide the collect button. It sets showcollect to true for source type "1" and otherwise falls back to mIntentParam.isShowCollect. If the source type is null, that comparison throws. Turning it around to "1".equals(...) keeps the same result for "1" and sends null to the intent flag, which is the right fallback. In getBusinessDetail the guard already returns early on a null or empty sourceType. But it reads mNewListInfo.sourceType first, so a null mNewListInfo still throws. I'll add a null check on mNewListInfo to the front of that condition.

I am not adding a wider null guard around the collect block. I'm not sure mNewListInfo can be null at that point, and that still needs a look. A Robolectric test should open X5Activity through IntentManager.intentToX5WebView against the stub backend with sourceType "1". It should confirm the page loads and collect is shown. Ideally a second case with a null sourceType should confirm there is no crash.